Location and login helpers return rx.ObservableCompat, a wrapper whose operator methods have unclear short names such as G4, j4, I0, X2 and J4. Callers cannot read or chain them as ordinary RxJava. These APIs should return plain rx.Observable so callers can use the standard operators.

Today observeLocationWithPermission in LocationHelper builds its stream with ObservableCompat.create over a fresh LocationOnSubscribe. Because create runs the LocationOnSubscribe on each subscribe, work starts for each subscriber and not when the method is called. BaseInfo.checkLogin uses the same wrapper. The wrapper's method names are unclear, so call sites end up with things like .G4(new LocationSubscriber()) instead of subscribe. I'll return rx.Observable and build with Observable.create, and I'll keep LocationOnSubscribe and the @JvmOverloads default of true for doPermissionRequest as they are. Subscription stays lazy and per subscriber.

This changes the return type, so every caller has to be updated. NewMapSearchActivity needs subscribe, and its search-text pipeline can drop ObservableCompat.from and use skip, debounce, observeOn and subscribe on RxTextView.textChanges directly. Other users of ObservableCompat still need a look. A test should check that nothing runs before subscribe and that each subscriber gets its own location request.